The app still builds product detail links, share texts, video links, the website link and download links with plain http. These links should use https so that users open and share encrypted links. The tests must expect the https form everywhere.

Right now ProductListsTest checks that opening a row in ApartmentActivity and in TestActivity yields a product detail URL that starts with http. The list titles and the ids in the URL are fine; only the scheme is wrong. Other tests make the same http assumption: share texts, invite texts, homestay video URLs, the about-us website link and the APK download link. The cause is probably shared base-URL constants or host config, which still needs a look, and fixing the scheme there is better than patching each screen.

Once the base URLs move to https, every test that asserts a full URL has to follow in the same pass, or they fail on the scheme alone. In this file, that means both openRow assertions: the apartment row with id 2 and the test row with id 10. The tests should pin the exact full string. That way a leftover http base or a doubled scheme gets caught, and the path and query still stay unchanged.